The marker composables' lookup cache depends on an unclear internal library map class (mlkit_genai_summarization g_2) and is typed to SettingItemKt and MapKey. It should be a plain, self-contained lookup, so this file stops depending on that class and its odd method name.

Right now `cache` in MapMarkerComposables is typed as an mlkit_genai_summarization `g_2`. `resolve(MapKey)` is synchronized and lazily creates that map with argument 1. It then calls the unclear `f1(key)` and casts the result to `SettingItemKt`. The class and method names say nothing about the behaviour, and other code is reshaping `SettingItemKt` into a small callback type. That makes the dependency and the narrow signature a liability. I'll switch to a plain `java.util.HashMap<Object, Object>` with the same initial capacity of 1. `resolve` will take and return `Object` and use `get`.

I keep `synchronized` and the null check, so the map is still built once even if several threads hit it first. A missing key now returns null instead of whatever `f1` did, which needs a look. The wider signature means every caller of `resolve` needs a look and probably needs its own cast. Nothing in the lines I'm changing ever adds entries, so the population path needs a look too. A test should check that repeated and concurrent calls see one map and that an unknown key yields null.